The base activity no longer compiles against the updated library and helper signatures: its click observer's onChanged and its back and tab-bar navigation calls do not match what they now expect. The activity needs to build again with click handling and back navigation working as before.

In AtomicBaseActivity, ClickLiveDataObserver overrides onChanged with a nullable ClickLiveDataObject. Probably the lifecycle Observer now declares its parameter non-null, so this override no longer matches. Tab-bar clicks that do not need an action call clearBackStackKeepRoot with the activity passed explicitly. onBackPressed calls onGoBack(this). Both helpers seem to have moved to a receiver form that takes no activity argument, so these calls should drop it. AtomicMainActivity's onBackPressed gets the same treatment.

I make the parameter non-null and leave the body alone. The existing it?.let becomes a redundant safe call, but it is harmless and keeps the edit small. A null guard can no longer trigger, so nothing is lost. Any other subclass or helper that still calls the old signatures needs a look. A test should confirm two things. First, a non-handled TabBarAtomModel click still returns to the root screen. Second, back presses still go through onGoBack.